The project list section no longer builds against its list adapter: `setUIData` calls the adapter's item-setting method by a name the adapter no longer offers. The section should again hand non-empty records to its adapter, so project lists show up as before.

Right now `setUIData` resets visibility, so the prompt is hidden and the list shown. It then passes a non-empty `records` list to `adapter.setItems`. The adapter here probably sits on the plain list adapter base, whose replace method is `setData` (with `getData` and `appendData` beside it). The `setItems` name belongs to the binding-based adapters. So this call probably no longer compiles. The fix is to call `setData` and to update the Javadoc, which names the skipped call. Renaming methods on the adapter side to match is not an option, because other screens already rely on the current names.

The behaviour should stay as it is. Null and empty lists fail the `CollectionUtils.isEmpty` check, so `setData`'s null handling is never reached from here. When `showPrompt` is on, the prompt replaces the list. When it is off, the old items stay. A test should pin down three cases: a non-empty list ends up in the adapter, an empty list with the prompt on shows the prompt, and an empty list with the prompt off keeps the earlier items.